The view model behind the My Friends tab no longer fits the shared base view model that the other referral screens now use. It still relies on the old request helper options, the old message call, and the old way of reading the model from state, and it calls the referral info use case with arguments it no longer takes. The screen should again load the main referral and then page through friends as before: a loading indicator only on the first page, errors shown, and a message after copying text. The view model should not be visible outside its module.

Right now `MyFriendsViewModel` reads its model through `uiState.model!!` with a cast. It drives both requests through `launchRequest` using options like `isPagingRequest`, `successMapper`, `onFailureRequest` and an `onLoading` that returns a state. For `GetMainReferral` it passes `apiVersion` and `cacheDurationMinutes` to `getReferralInfoUseCase`. `CopyText` goes through `showMessage`. The other view models are moving to a form where handlers act directly: `onSuccess` receives the result, loading is controlled by `showLoading`, and loose states go out through `emitLooseState`. `MyInviteCodesViewModel` calls the same referral use case with `page` and `perPage`, so this class no longer lines up with the API.

I'll keep the mappers, `getResultMapper(0)`, `getResultMapper(1)` and `getFailureMapper()`, rather than rewrite the mapping inline. I'll call them inside the new callbacks and pass what they return to `setState`. That keeps the paging logic in one place. For `GetMainReferral`, ordering matters. The mapped state has to be set before `GetMyFriends` is sent, because the friends request reads `currentModel.pagingState.nextKey` when it is built. The main referral call becomes `page = 1, perPage = 10`. I'm dropping its explicit `StickyState.Loading` onLoading, so whether a loading state shows now depends on the default of `showLoading`, which I still need to check. For friends, `showLoading` follows `pagingState.isFirstPage`, which is now read as a property. The `onLoading` callback still marks `isLoading = true` on a Success copy, so later pages only show the inline paging indicator.

`currentModel` still force-unwraps, now through `uiState.value.uiModel!!`. It will throw if state ever carries no model, same as before. I'm making the class `internal`. Hilt injection and the screen that obtains it should be in the same module, but that still needs a look.

A test should check four things. A successful main referral updates state before `GetMyFriends` runs, and the first friends page uses the key that state produced. Only the first friends page requests full loading. A failure goes through the failure mapper. `CopyText` emits a `ShowMessage` loose state.